The activity-result request codes are scattered as bare numbers across the app. 1009 is used for coupon selection in the pay screens, 100 and 101 for camera and gallery, and 23 for the media picker. Each caller and its onActivityResult handler must agree on the same literal by hand, which is fragile and hard to read. These codes should live in one shared place so that every sender and receiver refers to the same named value.

In PayActivity the coupon picker is opened with startActivityForResult(intent, 1009), and onActivityResult checks for requestCode == 1009 together with Activity.RESULT_OK before it reads "result" and "modey". PayMoneyActivity repeats the same literal on both ends. The profile and edit screens use 100, 101 and 23 in the same way. Nothing ties a launch to its handler except the matching number, and a typo in one place would fail silently. I will put named constants in the existing common constants class, probably Commonconst, and refer to them from both the launch site and the result check. A local private constant in each activity would not work, because several activities share the same codes, such as the coupon flow in both pay screens and the picker code in VideoActivity and EditDetailsActivity. The numeric values must stay the same so nothing else breaks.

In PayActivity the only edits are the import and the two uses of the coupon code. The behaviour stays the same: a cancelled selection still leaves couponId as it was. The comments that still say "1009" will go stale and may need wording. Beyond a compile check, a test should confirm that choosing a coupon still updates couponId and the btnCard text.